The argument-reading code in CustomHintDialogFragment fetches the arguments bundle again for each value, with a separately named local for the cancel, confirm and close-button reads. This is noisy and inconsistent with the `arguments` local already used for the title. The reads should all use that one bundle, with identical defaults.

Right now the method stores getArguments() in `arguments` and uses it for the title. It then calls getArguments() again into `cancelArguments`, `confirmArguments` and `closeArguments` to guard the cancel content, read `confirm_content` and read `show_close_btn`. Nothing between those calls changes the fragment's arguments, so each call probably returns the same bundle. The extra locals only add noise and make a reader wonder whether they can differ. I am doing the same cleanup in the other fragments that read their arguments this way.

I am replacing each extra local with `arguments` and keeping every null check and fallback. When the bundle is missing, `mCancelContent` and `mConfirmContent` stay "" and `mShowCloseBtn` stays false. When a key is missing, the same defaults hold. The cancel read still calls getArguments() inline behind its `arguments` check, and that redundant null reset stays. Neither changes the result. A test should check both cases. With no bundle, the fragment gets empty strings and no close button. With a full bundle, it gets each value unchanged.